When a driver has finished and uploaded their only route and then synchronizes again, the download leaves no route. The app should clear the route list and tell the driver to log in and synchronize again. Instead it fails at this point, which leaves the driver stuck.

After the download, DriverActivity runs a join of tbRoute and tbRouteType and reads RouteTemplate and RouteTypeName straight from the cursor with getInt(0) and getString(1). If the server returned no route, the cursor has no rows. Reading a column then probably throws before control reaches the code just below, which empties the spinner and shows the log-in-again dialog. So that branch exists but is never reached in exactly the case it was written for.

I want to keep the existing flow rather than wrap the block in a try/catch or return early. So when getCount() is zero I will fall back to 0 for RouteTemplate, and therefore RouteId, and to null for RouteTypeName, and let the empty-route handling run. I still need to check that nothing between the read and that branch uses RouteTypeName or RouteTemplate in a way that fails on null or 0. A test should finish every visit on a route, send everything, sync again, and expect "Please Login and Synchronize to get a new Data."